The shared two-text binding names its fields textA and textB. Nothing in the name says that one holds the "n/total" index and the other holds the question or description. Callers in the twister and riddle play screens are hard to read and easy to swap. The fields should be renamed after their roles.

TwoTextBinding exposes textA and textB. QuestionItemBinding fills them from id-table slots 1 and 2, and its comment warns that this slot order decides which text is which. In updateViewContent, textA gets the riddle_index_fmt string with the one-based position and textB gets getTwisterDes(). Only QuestionItemBinding's doc comment and the call sites tell a reader that textA is the index. I'm renaming the fields to indexText and questionText to match their meaning. Adding accessor methods would keep the vague names underneath, so I'm not doing that.

The rename has to go into the TwoTextBinding fields and constructor parameters. QuestionItemBinding's doc comment and slot comment need updating, as do the callers here and in RiddleSayingPlayFragment.updateContentView. Other users of textA and textB probably exist and still need a search, or the build fails. Behaviour stays the same. The null mCurTwister early return still leaves only the index updated. A test should check that the index view reads "5/20" for position 4 of 20 and that the question view shows the description.